When the server refuses a stored SMTP modern-auth refresh token as expired or revoked, sending fails and keeps failing, because the bad token stays stored and is reused. It should instead drop that token and ask the user to sign in again. A plain connection failure should still keep the stored token.

Today requestAccesstoken in SMTPModernAuthHandler uses a cached access token if one is valid. Otherwise, if a refresh token is stored, it calls client.refreshAccessToken, saves the whole response and returns the new access token. Any IOException from that call propagates, so a revoked refresh token stays in the preferences and every later send hits the same refusal. The user prompt further down is never reached. My fix is to catch IOException around the refresh. If the message contains ": invalid_grant:", I call deleteOpenAuthToken and fall through to the JOptionPane confirm and the login flow. Any other message, or a null one, is rethrown, so the user is not pushed into an interactive login, and the token is not lost, just because of a network problem.

Testing the success path in SMTPModernAuthTest: I seed a "revoked" refresh token and assert that after a successful interactive flow the stored token is a new one. Testing the failure path: I seed "kept", call requestAccesstoken against an unreachable endpoint, expect an IOException, and check that "kept" is still stored. ModernAuthMailTest also probably needs to cover two successive sends, with one refresh each, to show the next send asks again.